When the shared link to the hub drops, only the handler that owns the link hears the lost-link status. Other devices open on that same link, such as the MSR next to a scanner, never learn the link is gone. They stay marked open and cannot be reopened cleanly. Every open device should get the lost-link notice, once, and be able to open again afterwards.

Today, when the link is lost and we are neither stopped nor already lost, the code sets mLost and sends (1, 1000) to mHandler alone. Several devices can share one link, for example a scanner on slot 41 and the MSR. So only whichever handler the link was started with hears about the failure. The other device keeps believing it is open. The handlers of the open devices are held in ConnectivityHandler.connectListHandlerObj, so I can reach them from here.

I'll put that array into a LinkedHashSet, add mHandler, skip nulls, and send the message to each. The set matters because mHandler is probably also one of the devices' handlers, and without it that handler would get the status twice. Insertion order keeps delivery predictable. Array slots for closed devices are likely null, hence the null check. The stopped and already-lost guards stay as they are, so nothing fires after stop(). The class comment needs updating too. The scanner test should open a scanner and the MSR together, drop the peers, and see 2000 on both with both closed. It should do this for two rounds to show both can reopen.